The presenter observers, such as ListObserver4, extend a base class with an unclear short name and override cryptic methods a, g and b. It is hard to tell which method handles errors, items or completion. They should read as standard RxJava 3 observers, so the code is understandable and maintainable.

ListObserver4 extends b from i.a.n.g and overrides three single-letter methods. By their bodies, a(Throwable) is the error callback: it casts the throwable to Exception and passes it, with owner.view, to owner.router.handleError. g(Object) is the item callback: it casts the value to List and calls owner.view.showItems. b() is the empty completion callback. These signatures match RxJava 3's DisposableObserver, with onError, onNext and onComplete. I am switching the import and superclass to io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides. The bodies stay exactly as they are.

The base class is raw, so onNext keeps taking Object and keeps the cast. Adding generics would be cleaner, but I am leaving that for a later pass. The (Exception) cast in onError is also kept, which means a non-Exception Throwable still throws ClassCastException.

The same switch has to happen in every sibling observer that extends b, and the callers that subscribe these observers probably need a look as well. A test should emit a list and check that showItems receives it, and emit an error and check that router.handleError receives the view and the exception.